The hole score categories use vague names: Double, Over, At, Under and DoubleUnder. Each also carries a colour property, shapeColor, that only makes sense for the brick icon. Other screens, such as the statistics chart, need the same categories with a plain colour and a label. We want the categories named with real golf terms (par, bogey, birdie and so on) and a single colour shared by every screen. Every screen must still draw and colour scores exactly as it does today.

Right now GolfStrokeBrickIcon switches on the HoleScoreType passed as overPar and draws bordered Boxes. Double gets two nested circles, one from modifier and one from modifierSmaller. Over gets one circle. At gets an empty Box so the footprint matches the other cases. Under gets one rectangular border, since no shape is given. DoubleUnder gets two nested rectangles. Every border takes its colour from overPar.shapeColor. The statistics chart already reads scoreType.color and scoreType.label, so the enum is probably becoming the one shared model. The names Double, Over and DoubleUnder don't say what they mean to someone who knows golf.

The enum is being reshaped to DOUBLE_BOGEY_OR_WORSE, BOGEY, PAR, BIRDIE and EAGLE_OR_BETTER, with a single color property. This icon is just one consumer, so I'll update it in step rather than keep aliases for the old names. The "or worse" and "or better" names make clear that the two outer categories are open-ended, which is how the icon already treats them. The drawing logic doesn't change: circles for over par, squares for under par, and the empty PAR box. Only the branch names and the colour property change. I still need to check that the new color values equal the old shapeColor values, or the icon will look different.

Other code has to follow. The chart's BarChartData now takes label instead of name, so I need to check that class and any other places that build it. Any remaining use of the old enum names or of shapeColor will fail to compile, which makes a search easy. Tests should cover the mapping from strokes and par to each category, especially the boundaries at plus two and minus two. A screenshot test per category would confirm the icon looks the same as before.